The push-settings callbacks, in TokenCallback and in the anonymous Callback in PushSettingsFragment, give their parameters unclear names such as "task", "androidTask" and "o". This makes the code harder to read and maintain. The parameters should get descriptive names that say what they hold. Behaviour should stay exactly the same.

Today TokenCallback.onResponse takes a Call named "task" and a Response named "o". It checks o.isSuccessful() and, on failure, shows the error_set_push toast and re-enables fragment.submit. onFailure also names its Call "task". The anonymous Callback in PushSettingsFragment does the same with "androidTask" and "o". None of these names tells a reader that the values are the request call and the server response, and "o" is especially opaque when it sits in the success check.

I'll rename the parameters to call and response in both places, so the two callbacks read the same way. The only use to update is the isSuccessful() check. This is purely a rename. The method signatures keep the same types and @NonNull annotations, so overriding Callback is unaffected. The toast, the submit re-enable, and the getActivity() null guard stay as they are. No new test is really needed. The existing behaviour of toasting and re-enabling submit on an unsuccessful response or a failure should still hold, and a compile check covers the rest.